Screens that handle server replies compare the API status against bare numbers: 200, 403, 500 and 600. The shop cart's coupon-use callback is one of them. Nobody can tell what those numbers mean, and the same literals are spread across many activities and fragments. The status codes should carry readable names from one shared place, and behaviour must stay exactly the same.

In ShopCartActivity, the coupon-use callback parses the response with APICouponUsing and branches on the int it returns. On 200 it calls setCouponsUsed(coupons). On 403 or 500 it shows an OK dialog, but only if the activity is not finishing. On 600 it calls moveToLogin with the server messages. Any other status does nothing. CouponDetailActivity, the coupon list and grid fragments, CategoryCouponActivity and CategoryActivity repeat the same bare literals. I want one set of named constants on APIBase: STATUS_SUCCESS, STATUS_PARAMS_ERROR, STATUS_SYSTEM_ERROR and STATUS_RELOGIN. Each screen imports APIBase and uses those names. I'm putting them on APIBase, not in a separate constants class, because the parsers probably already extend it, so that is where the codes belong.

The values have to match the old numbers exactly: 200, 403, 500 and 600. Otherwise branches flip silently. I still need to check that APIBase defines them as compile-time int constants. This cart file also keeps its current handling of unknown statuses, which is to do nothing. A test should feed each status, plus one unlisted status, into the callback and assert the same outcomes as before.